The notification code in MyFirebaseMessagingService, like several other classes, is full of explicit casts that add nothing, such as wrapping `text` in a `(CharSequence)` cast before passing it to `setContentText`. They clutter the code, trigger "redundant cast" lint warnings, and make real type conversions harder to spot. Clear out these needless casts without changing how any notification behaves.

In MyFirebaseMessagingService, three places hand `text` to a builder's `setContentText` through a `(CharSequence)` cast: the colorized notification on one path, the "my_channel_01" builder, and the pre-Android 8 builder `b` that uses the fixed `Color.rgb(109, 2, 92)`. `text` is probably a String, which already is a CharSequence, so the cast only widens and has no runtime effect. Before dropping it I need to check what `text` actually is; if it were declared as Object, the cast would be doing real work and must stay.

I am only removing the casts. Converting the value or adding a helper is not needed, because the method already accepts a CharSequence. The same cleanup applies elsewhere: string arguments in IncomingLiveService, the `msg.toString()` calls in CommonUtils, `(Context)` casts in the compose activities, which then leave the `Context` import unused, and the redundant `findViewById` casts. The `(float)` cast around `Math.round` in `dpToPx` also goes. Because the return type is float, the result is still widened, so the value stays the same. There is no behavior to test beyond a clean compile and unchanged notification text.